Exchanging the LinkedIn authorization code for an access token does not work as it should. Today the app sends a GET request with the grant type, code, redirect URI, client id and client secret all in the URL query. LinkedIn's token endpoint expects a form-encoded POST with these values in the request body, so the exchange probably fails and sharing to LinkedIn can't finish. The token request should follow that form.

In requestAccessToken I build the whole request as a URL: TOKEN_BASE_URL already carries grant_type=authorization_code, and String.format appends code, redirect_uri, client_id and client_secret. A NetworkRequest with Method.GET and no data is sent on a background thread. The endpoint wants application/x-www-form-urlencoded POST fields, so I'll strip the query from TOKEN_BASE_URL, leaving the bare path, and move every parameter, grant_type included, into a body string. I'll keep String.format so the field order and values stay recognisable. I'll build the request with Method.POST and a Content-Type header passed as a Collections.singletonMap, and attach the body with setData(body.getBytes()). I expect NetworkRequest to have a constructor taking a header map and a setData that returns the request, but I still need to check both. The import of java.util.Collections is the only other change needed.

The values are still put in without URL-encoding, the same as before. A body has the same escaping rules as a query string, so callbackUrl and code deserve a look if they can contain reserved characters. getBytes() uses the platform charset, which only matters for non-ASCII values. Response parsing after readResponse stays as it is. A test should pin down that the request goes to the bare token URL as a POST, carries the form Content-Type, has all five fields in the body, and has nothing in the query.